After I accept a friend request on another user's profile and later remove that friend, the profile can still seem to hold the old request, with accept and decline buttons reappearing. Once accepted, the request should be gone, so unfriending should leave only "Add friend".

The accept path in the profile page test currently checks the confirm dialog's question, then that the footer row reads "Friends" and the user's is_friend flag is set. Nothing checks what remains of the pending request. The test starts the user with pending_friend_request_received true. If accepting sets is_friend but leaves that received flag in the local state, the footer probably rebuilds from the stale flag after an unfriend and shows the request buttons again. I still need to check the footer code to confirm this. The fix belongs where the accept succeeds, so the request clears as soon as it turns into a friendship. Clearing it only on unfriend would leave the state wrong in between and would hide the real cause.

The test should continue past the accept. It taps the "Friends" row, waits, and confirms the removal dialog. It then asserts that the request buttons are View.GONE and the single row reads "Add friend". The test name should also say that no request is left. The decline half of the test stays as it is.